When a message update with code 56 arrives for a chat row that has already been drawn, the adapter changes whatever item sits at that message's remembered position. If the list has shifted since then, because items were inserted, removed or reloaded, the wrong message gets overwritten, or the app crashes on a stale index. Updates must land on the message whose id matches, or be dropped if it is gone.

Right now onEventMainThread handles code 56 by taking the position stored in itemPositions for the event's id. It then calls list.get(position).setMessage directly. itemPositions is filled at bind time, so the index only reflects the list as it was when that row was drawn. Any later change to list makes that index stale: it can point at a different ChatMsg, or past the end of the list. The stored index is a hint, not the truth. The message id is the reliable key.

I keep the itemPositions null check, since it still gates updates for rows that were never bound. I use the recorded index as a fast path only after checking that it is within bounds, the item there is non-null, and its getMsgId equals the event id. Otherwise I scan the list for a matching id. If nothing matches, or list is null, I return -1 and the handler simply returns. I also skip null entries while scanning. A test should shift the list after binding and then check that the correct message is updated. It should also check that a message which was removed produces no change and no exception.